The attachment-picker helper's methods are being renamed across the app, so registerPicker becomes initialize and launchPicker becomes launch. The profile-picture screen still calls the old names and will stop compiling. It needs to use the renamed methods, and the photo-picking behaviour should stay the same.

In onCreate, this activity builds a MultiTypeHolder with an AttachmentCallback and calls registerPicker on it. In pickPhoto, when SDK_INT is 33 or higher, it calls launchPicker(1). Other places are switching to the new names at the same time. TemperatureRecordFragment, for example, now calls initialize on its photoPicker. The method names on MultiTypeHolder are probably changing too, so the old calls here would no longer resolve. I could keep deprecated aliases on the holder, but updating every call site keeps a single naming scheme. That is the consistent route.

The fix is only a rename: initialize in onCreate and launch(1) in the SDK 33 branch. The argument and the photoTarget assignment stay as they are. The pre-33 path, with its READ_EXTERNAL_STORAGE check and the rationale shown on SDK 26 and up, does not change. I still need to check that the registration still happens before the activity is started, because activity-result launchers need that. A test should confirm that picking on SDK 33+ still opens the picker and returns the result to the callback.